The handshake in SuspendWorker gets its per-handshake key pair from the old key-generator holder and stores it on the session's old field. The device session and the key-agreement primitives have since moved, so the handshake no longer lines up with them. It should use the current generator and session field so the handshake keeps building and working.

Right now, after `socketLineClient.connect()`, the worker builds a fresh key pair for each handshake. It casts `KeyGenerators.holder.getValue()` to `KeyGeneratorHolder`, calls `provider.get()` to get a `KeyPairGenerator`, and writes the result into `deviceSession.keyPair` before the `storeStoreFence`. The rest of the project probably now exposes the key-agreement generator through `KeyAgreementSupport.PRIMITIVES`, whose value is a `SlotHolder` with the generator in `first`. `DeviceSession` probably now keeps this material in a field called `state`. So this call site is the one place still pointing at the old names.

I will only change where the generator comes from and which field gets the pair. A new pair is still made for every handshake, the session is still built as `DeviceSession((byte) 3, false)`, and the fence and the send hello / read frame / proof order stay the same. I am not building a local `KeyPairGenerator` here, because the shared holder is what the rest of the code uses. I still need to check that `first.value()` really returns a `KeyPairGenerator` and that whatever reads `state` later expects a `KeyPair`. A test should run a handshake against a peer and check that the session's `state` is a freshly made pair that is different on each connect.